The composable functions in this package are written against the concrete composer implementation rather than the public runtime Composer interface. They call methods on it that the interface does not offer: a combined shouldExecute check and an endReplaceableGroup that takes a boolean. The code should work against the androidx.compose.runtime Composer API using its standard calls, so that it builds and behaves the same against the public runtime. Skipping, group structure and slot alignment must not change.

Right now the map composable stores the result of startRestartGroup in a ComposerImpl. It decides whether to run its body with shouldExecute, passing dirty & 1 and the result of the mask checks: dirty & 0x12492493 against 306783378 and dirty1 & 0x493 against 1170. It closes the two group branches around the scroll modifier with endReplaceableGroup(false). Those calls belong to the implementation class, so I switch the local to the Composer interface and import it from androidx.compose.runtime.

The skip condition becomes the masks compared to their "all unchanged" values, OR-ed with !getSkipping(). The body runs if any parameter changed or the composer is not currently allowed to skip. Otherwise control falls through to the existing skipToGroupEnd path. This drops the force bit (dirty & 1) as a separate argument, since it is already inside the 0x12492493 mask: a set force bit makes the masked value differ from 306783378. I am mapping endReplaceableGroup(false) to endReplaceGroup(). The sibling files map the true variant to endNode(), but this function only uses the false form in the lines I touch. Both branches still open and close one group, so slot structure is preserved.

Other composables in the package need the same treatment, including the edit card, account status and status banner. Any remaining ComposerImpl-only members, such as the applier field and compositeKeyHash, probably still need a look. A test should check that with every slot unchanged and skipping on, the body is skipped. It should also check that a forced or changed argument runs it, and that toggling the scroll branch keeps group counts balanced.